In the home banner's video series screen, a trainee can back out before their saved study progress has finished loading. When that progress arrives afterwards, the screen, though already closing, still sets up playback and starts the study timer. That timer then keeps counting in the background for a screen nobody is looking at, which can distort recorded study time. Once the trainee has left, a late-arriving progress response should start neither playback nor timing.

When VideoCourseBannerActivity loads, it requests the trainee's banner schedule. The onSuccess callback dismisses progressDialog, parses the response into a VideoHomeBean, and on code "200" goes on to set up the video and the study timer. Nothing in that callback asks whether the user is still on the screen. If the back button (btn_left) is pressed and the activity is paused, stopped and destroyed before the response lands, the callback still runs. It starts playback and the updateProgress timer against a dead activity, so the counter probably keeps ticking.

The simplest fix is to return early from onSuccess when isFinishing() is true, after dismissing the dialog so it doesn't leak. I could instead cancel the request in onDestroy or stop the timer there. But the request machinery may not support cancellation, and stopping a timer that hasn't started yet does nothing. Guarding where the work begins covers both. The callback runs after destroy in this scenario, and a destroyed-by-finish activity still reports isFinishing(), so the check holds. A configuration change without finishing is a different case and isn't what this guards.

The test seeds a banner schedule with schedule "0" and duration "0". It builds the activity through create/start/postCreate/resume without idling, so the response is still pending. It then clicks btn_left, drives the controller through pause/stop/destroy, and lets the server settle. Finally it reads the private updateProgress field by reflection and asserts it is still 0. That pins the behavior that no timer advanced after leaving.